In the reader's menu, tapping a chapter in the chapter drawer does nothing. Tapping a saved bookmark in the history list does nothing too. The menu stays open and the reader stays where it was, so readers cannot use either list to navigate. Tapping a chapter row should close the menu and open that chapter. Tapping a bookmark row should jump back to the bookmarked chapter. The other menu and bar controls also need test coverage, so a similar break elsewhere is caught: font size, background, night mode, language, bullet comments, tickets, support and the comment, catalog and detail links.

In `ReaderMenuDialog`'s click handler, chapter navigation runs only when the clicked view's id is `R.id.fragment_chapterlist_name`. Bookmark navigation runs only when the id is `R.id.fragment_result_text`. Each branch then checks that the view's tag is a `Nomal_Chapter` before doing anything. Both lists apparently deliver clicks from views with other ids. The chapter rows probably carry `R.id.chapter` and the bookmark rows `R.id.line1`, each tagged with its chapter. A click on a row therefore matches no branch and is dropped without any error, which is why both lists look dead.

The fix is to compare against the ids the row views actually use: `R.id.chapter` for the chapter drawer and `R.id.line1` for the history list. I could rename the ids in the row layouts to match the handler instead. But those ids may be used by other code, and renaming them risks breaking that code. Keeping the layouts and fixing the two comparisons is the smaller change. The tag checks stay in place, so a row without a `Nomal_Chapter` tag still does nothing. The long-press delete on bookmarks goes through a different listener, and I still need to confirm it matches the same view.

For tests, each list needs a row with a real id and a real tag. I will write a helper that settles the looper and measures the `ListView` at a fixed size, so the list can be laid out. It then lays the list out, which creates its children, and searches them for a view with the given id whose `Nomal_Chapter` tag has the wanted tid. Without the forced layout, a Robolectric `ListView` may have no children at all. If no row matches, the helper should fail with a clear assertion error rather than return null.

The chapter test opens book 1007 and expects two chapters in the adapter. It clicks the row for 100702, asserts the menu has closed, and waits until that chapter is shown. The bookmark test adds a mark and checks both the success toast and the stored mark list. It then reads forward to 100702, uses the bookmark row to return to 100701, and finally long-presses the row. The long press should bring up `DeleteChapterDialog`, and confirming it should remove the mark. One edge case: the history list is looked up once, then reused after the menu is reopened. That only works if the dialog keeps the same views between openings, and the test relies on this.

The other tests protect controls that already work. The font-bigger button should increase the stored size and update the size label. `radio_2` should set background index 2. The night button should flip night mode. Choosing Hong Kong should store Traditional Chinese and close the menu. For bullet comments, toggling them on should show the container. Posting text should display it locally and, once logged in, the server's danmu list should contain it for chapter 100701. Pressing the ticket button while logged out should show a login notice that leads to the login screen. The red-packet button should show a popup. The support button should raise the book's support count on the server by one. The comment, report-error, catalog and detail buttons should each start the expected screen, with the catalog and detail intents carrying book id 1007.

The waits on server state must read inside `synchronized (server.state())`, because the server updates that state on another thread. Where the reader moves between chapters, the tests use polling waits rather than fixed sleeps, since loading a chapter is asynchronous.